Several comments in the data usage list code describe past fixes, an issue number and an earlier method name instead of what the code does now. They should explain the current behaviour only, so readers aren't misled by stale history.

In the data usage list controller, the comment above `this.totalDeviceBytes = totalBytes` says the field "was never assigned". That is no longer true, because the next line assigns it. The comment on the `SubSettingLauncher` destination cites "issue 7", which means nothing to someone reading the file. In the WLAN presenter, the comment on `release()` recalls a name from an earlier commit. Each of these ties the code to its history rather than to its purpose. The useful part is still valid, so I'll keep that and drop the history.

I'll reword rather than delete. The totals comment should say the stored value lets the bytes of skipped buckets (app uids without a package) reach the system row, so the rows add up to the total. The launcher comment should still say the detail screen is named by class name so the list builds without it. The `release()` comment should just say the fragment calls it from `onDestroy`. This is comment-only, so behaviour doesn't change and no test is needed.